The downloader names saved files from the Content-disposition header or the URL, but it uses that value almost as-is. A header without a filename entry still gets parsed, and a name carrying directory parts, ".", or ".." can put the file outside the chosen download folder. On HTTPS, the connection is opened a second time and host names are not checked. Saved files should always land directly in the download folder under a plain name, and HTTPS connections should use the platform's normal host-name checking.

Right now, when saveFileName is empty, any non-empty Content-disposition value goes into the filename parsing, even one like a bare "attachment" with no filename entry. Only an empty or missing header falls back to the last segment of downloadUrl. Whatever string results, whether from the header or from the decoded URL, is used directly as saveFileName. So slashes, "." or ".." pass straight through into the path that is built later. I'll only parse the header when it really contains "filename=" or "filename = ", and otherwise use the URL. Then, on both paths, I'll keep just the final name component via new File(saveFileName).getName(). If that is "." or "..", I'll clear it so the existing empty check falls through to guessContentTypeFromStream. Stripping to the last component is simpler and more predictable than trying to clean up every possible separator.

In the HTTPS branch, the code opens a fresh connection after installing the TLS 1.2 socket factory, and the plain branch opens one too. I'll stop reopening and configure the connection that already exists. I still need to check that httpURLConnection is opened once before this block, because the cast and everything after it depend on that. The connection will get the default socket factory set explicitly and the default hostname verifier in place of DO_NOT_VERIFY.

Tests should cover these cases: a header with no filename falls back to the URL name, header or URL names with directory parts keep only the last part, "." and ".." end up at the content-type guess, and HTTPS downloads still work against a host with a matching certificate.